Favoriting in the artwork list can get wrongly unblocked. When any artwork item is detached from the window, it clears the shared "favorite in progress" state, even if a different item's favorite request is still pending. This lets a second favorite start while the first is still in flight. Only the item that started the most recent request should release that block on detach.

Right now favoriteInProgress is a static AtomicBoolean shared by every ArtworkItemLayout. The click path sets it to true just before a favorite request starts. onDetachedFromWindow sets it to false unconditionally. The existing comment already admits that this also clears the flag while another layout's request is pending. Scrolling a recycled row off screen is enough to lift the block for an unrelated request that is still running. The detach clear is still needed, though. If the request never reports back, nothing else in that method resets the flag, and favorites would stay blocked forever.

I'll add a static counter that increments each time a request starts and store the value on the layout that issued it. On detach, the layout clears the flag only if its stored id matches the counter, meaning it issued the latest request. A layout that never started a request keeps id 0, which matches while the counter is still 0, but the flag should already be false at that point. The Kotlin layout needs the same guard. It also has an animator listener that should remove itself in onAnimationEnd. A test should cover both cases: detaching a stale or unrelated layout leaves the flag set, and detaching the latest requester clears it.